With two fingers on the viewer surface, the engine hears about movement of only one of them. When a finger other than the first moves, the engine never gets its new position, so pinch and other multi-finger gestures break. Every moving finger's position should reach the engine.

Right now the touch listener in TouchController reads actionIndex and its pointer id once, then uses that single index for every branch. For ACTION_MOVE that index is 0, so touchesMovedNative only ever gets the first pointer's coordinates. Android batches all pointers into one ACTION_MOVE and never says which of them moved. So when only the second finger moves, nothing about it is forwarded. The comment above the lookup even admits this.

For moves I'll loop over all pointerCount pointers and send each pointer's x and y with its own getPointerId(i). Down and up events keep using actionIndex, because those really concern one pointer. Fingers that didn't move still get a touchesMoved call at their current spot. I think the engine can take that, but it's worth checking. I'll also rewrite the comment. The test should send a two-finger ACTION_MOVE where only pointer 1 changes, and expect touchesMoved for both pointers in order before a later single-finger move and up.